In the HID device connection callback, the local holding the connecting device's Bluetooth address is called `loadMac`. The name is unclear and reads like it is loading something. Give it a name that says what it holds, so the code that stores the device and tracks it as connected is easier to follow. Behaviour must not change.

When a host connects, the callback stores the device reference and takes its address into `loadMac`. If `devices` lacks that address, it adds a new `HostDevice` built from the address and `device.getName()`; either way it then sets the last-connected time and saves. It then adds the same `HostDevice` to `connectedDevices` unless that list already has it. The logic is fine. The name is the problem: "load" suggests a load step, and "Mac" is just jargon for what `getAddress()` returns. I'm renaming it to `address` to match the getter and the `hasDevice`/`getDevice` lookups it feeds.

This is a pure rename inside one method, so every use in the block has to change together, or it won't compile. I'm leaving the duplicate-guard comment and the order of save and connected-list insertion as they are. A related naming cleanup elsewhere renames a failure flag in an adapter callback. No new test is needed. Existing connection tests should still pass.